The cast device dialog's composable body is very hard to read. It calls the composer, the node updater and the modifier helpers through short, meaningless names, so it is hard to tell where a group opens, where a node is created or reused, or what a remembered value depends on. Other screens in the app are moving to descriptive names for the same operations, and this dialog should match them. Its behaviour must not change: same layout, same groups, and the same rules for rebuilding remembered click handlers and list content.

Right now both branches of the dialog's invoke cast the incoming composer to np0 and then to u42, and decide with W(forceFlag, shouldCompose) whether to run the body or call Z to skip. Inside kind 0 the column, the device row and the button row each open a node the same way. They read T for the key hash and m() for the locals, then call k0, then l(nodeFactory) when S is true or t0 otherwise, then four setters: four e62.M calls with an e62.L in between for the column, and three e62.M calls with a ComposeIntGate.z for the two rows. Groups open with g0(key) and close with r(false). Node ends use r(true). Remembered values go through R and q0, with i and g as the change checks. None of these names tells a reader what happens, so the comments have to carry all of it.

The need is readability and consistency. The sibling files, such as the station details screen, the recording list and the screen content lambda, are switching the same calls to names like ComposerImpl, shouldExecute, changed, rememberedValue and compoundKeyHash. If this dialog keeps the old spellings, the same operation has two names across the code base, and the shared comments about node-opening order will not line up from file to file. So I map every call one to one. Z becomes skipToGroupEnd, k0 becomes startReusableNode, S becomes inserting, l becomes createNode, t0 becomes useNode, e62.M becomes Updater.set, e62.L becomes Updater.commit, ComposeIntGate.z becomes Updater.setCompositeKeyHash, g0 becomes startReplaceGroup, r becomes end, and k becomes consume. For the modifier helpers, sl7.R, V and T become padding, paddingSides and paddingAxes, and qu.R becomes rememberComposableLambda. Those padding helpers land on CoroutineBridge, which is an unclear home for them, but I'm following where the other files put them rather than moving them in this step.

I'm deliberately not restructuring anything, even though the three copies of the node-opening sequence invite a helper. The order of key hash, locals, materialize, start node, create or use, then setters matters. Folding it into a shared function would change what the composer records and make the rename harder to check. Every argument, every group key (1923706216, 1924667061, 1924979169, 1925340164, 435087984, 435489682, -1552157974) and every flag value such as 131070, 432 or 805306368 stays exactly as it is.

The edge cases are the group pairings. The device-connected branch opens a replace group and a row node and must close them with end(true) and then end(false). The device-null branch has an outer group and one inner group, for either the empty list or the populated list, and each needs its own end(false). The button row always opens a group, even an empty one, when no device is connected. I need to check that each renamed start still has exactly one renamed end in the same branch. The remember logic must keep comparing against the mp0.a sentinel, using changedInstance for devices and changed for the callbacks, because a slip there would rebuild lambdas on every recomposition.

Beyond this file, the renamed methods have to exist on the composer class with the same semantics, and CompositionLocalMap, Composer and Updater have to resolve as types. That probably needs a look at where those are declared. The comments here still use the short letters (W, Z, g0, r, k0, t0), so a follow-up pass to update them would help, but that is separate from this rename.

A test should render the dialog in three states: a connected device, no device with an empty list, and no device with some devices. It should assert the title, the loading indicator or list, and the presence of the disconnect button. Recomposing with the same device list and callbacks should keep the remembered list content and click handler. Changing onDisconnect should rebuild the handler. That pins down that the rename kept both the group structure and the remember keys.